On the screen for entering the device's SN code after a successful WiFi scan, the stored code only updates when input is completed. If the user later partially edits the code, the screen keeps the old completed value, so a stale code can be used. Also, the loading dialog can stay attached when the activity is destroyed, which risks a leaked window. Both should be fixed.

Right now onVerCodeChanged is empty, and only onInputCompleted assigns codeSn. The existing Javadoc even says so: after a later partial edit, codeSn still holds the last completed value. The simplest fix is to assign codeSn = s.toString() in onVerCodeChanged so it follows every edit. onInputCompleted still sets it again, which does no harm. I'll update the comment to describe the new behaviour. Whatever reads codeSn should probably check that it is complete before using it, because it can now hold a partial value. That still needs a look.

For the dialog, onDestroy only unregisters from EventBus, so a dialog that is still showing outlives the activity. I'll call setOwnerActivity(this) when loadingDialog is created. Then in onDestroy I dismiss it and null it, but only when getOwnerActivity() == this, so a dialog tied to another context isn't touched. This runs before super.onDestroy(). A test should check that codeSn matches the current text after a partial edit, and that destroying the activity while loading dismisses the dialog.